Callers of CommonHeaderView set the avatar and its mask through several differently named methods: loadAvatar, setAvatar and showAvatar. The same job has three names, so readers can't tell whether they behave differently, and new code picks one at random. The avatar call should use one agreed name everywhere the view is used, both in the Java adapters and in the Kotlin screens. The nine-grid adapter used by the dynamic feed should also be referred to by its general grid-adapter name, not a dynamic-specific one, so the feed matches the rest of the grid code.

In this adapter the common binding loads the author's avatar into the user_header CommonHeaderView with loadAvatar(avatar, avatar_mask). The image and video branches each build a DynamicNineGridAdapter from the image paths or the video thumbnail plus the item, and hand it to the NineGridView. Other screens reach the same header view through setAvatar or showAvatar with the same two arguments. The behaviour is the same; only the names drift. I am settling on setImages(url, mask) as the single entry point on CommonHeaderView. For the grid I am switching to NineGridAdapter with the same constructor shape of context, paths and item. I am not keeping the old names as aliases, because that would let the drift come back.

Here the change comes down to the import and the three call sites: the avatar call in the shared binding and the two adapter constructions in the image and video bindings. Everything around them stays as it is. The click registration for user_header, ll_like and iv_more is untouched, and so are setVideoMode, setVisibility and the single-image ratio logic. The other callers need the same rename. That covers the comment, like and reply adapters, CaseActivity, FictionCommentAdapter, AuthorDetailsActivity, DynamicCommentReplyFragment, DynamicDetailsActivity and FictionDetailsActivity. Callers that pass an empty mask keep passing "". In DynamicDetailsActivity the arguments are nullable in Kotlin, so setImages has to accept nulls the way showAvatar probably did. That still needs a check. In FictionCommentAdapter the avatar is still only set when a user is present, so a recycled row can keep a stale image. The rename doesn't touch that.

I still need to confirm that NineGridAdapter really takes (Context, paths, item) and draws videos the way the old class did. I also need to check that no remaining reference to loadAvatar, setAvatar, showAvatar or DynamicNineGridAdapter is left anywhere, or the build will fail. A test should pin down that binding a dynamic item still shows its avatar and mask. It should also show that image and video items still render the grid, with videoMode set correctly.